The shared helper class that the coupon app calls for dates, times and default settings has single-letter names, and so do its methods. Several of them are overloads that do unrelated things: one `b` turns a day offset into a date string, while another `b` parses a time string. This file, the alarm broadcast receiver, calls three of these helpers, and its code is hard to read and easy to misuse. Each helper should have a name that says what it does, with no change in behaviour.

Right now the receiver uses `g.a()` to build a default settings object when no settings row exists yet, and it saves that object so later runs can read it. It calls `g.b(0)` and `g.b(notifDay)` to get the date-range bounds it passes to `getCouponNamesInRange`. When it schedules the alarm, it calls `g.b(timeToStart)` to split a time string into an `int[]`. The two `b` calls resolve to different overloads, one taking an int and one taking a String, and the name tells the reader nothing about either.

I want to give the helper class a descriptive name and rename each method by its role: `createDefaultCoupon`, `formatDateOffset` and `parseTime` in this file. Other call sites across the project need matching names such as `formatDate`, `toDisplayDate`, `formatTime` and `toDisplayTime`. I am leaving the package where it is so the rename stays contained. The main risk is mapping an overload to the wrong new name. Each call has to be resolved by its argument type, not by its letter. The comment that mentions `g.b(0)` and `g.b(notifDay)` also needs updating so it doesn't point at names that no longer exist.

Every importer of the old class has to move together, or the build breaks. Callers that use the fully qualified name, rather than an import, probably need a look as well. Behaviour must stay identical. Useful tests would check three things: an alert day equal to `AppSettings.MINUS_ONE_B` still skips the query, the date bounds still come out in the same sortable format, and parsing the notification time still returns hour and minute in that order.